In the theme picker, some local variables and parameters have names that say nothing or are misspelled. There is a local `seletecColor`, a preview-style helper whose colour parameter is just `i`, and a `layoutParams2` used for the filler cells in the colour grid. Anyone reading the code has to trace each one to learn what it holds. These should be renamed so each name says what the value is. Behaviour must stay exactly as it is. The same cleanup is going on in the other dialogs and adapters.

In the picker's selection path, the colour from `colorScheme.getColor()` goes into a local spelled `seletecColor` and is then passed to `applyPreviewStyle`. That static helper takes a `GradientDrawable`, an int named `i` and a `Context`. It uses `i` only as the stroke colour, with the width from `BoolIds.dialog_stroke_width`. The fill is chosen separately from `settings.themeMode`, as the doc comment above it says. In the grid-building loop, the cells that pad out a row get their layout params through a variable called `layoutParams2`, which is then set to width 0 and weight 1. Nothing here is broken. The names simply hide what each value is for.

I'll rename the local to `schemeColor`, because it is the selected scheme's colour and not yet a stroke. The helper's parameter becomes `strokeColor`, since that is its only use and the doc comment already treats the fill as a separate concern. The filler cell's params become `fillerParams`. I'm keeping the names local and leaving method signatures' types and order alone, so every call site of `applyPreviewStyle` compiles unchanged. Renaming the method itself would force edits wherever it is called, and it probably has callers in other files, so I'm not doing that. Other files are getting the same kind of fix, such as `runnable` becoming `onSuccess` in `PinDialog` and `messageResId` becoming `titleResId` in `InputDialog`. Those are each file's own work and don't depend on this one.

Since this is a pure rename, no new test is needed. The existing behaviour should hold. The stroke on the preview drawable still takes the scheme's colour, the fill still follows the theme mode, and filler cells still split the row evenly by weight. A build plus a quick look at the picker in light and dark mode is enough to confirm it.